Several option-form fields have names that don't match what they hold. The exclusive choice that records whether the file browser shows a list or thumbnails is named unitChoice. Its items come from depthNames, and a few neighbouring fields are misnamed the same way. The fields should be named for their real purpose so browser-view code reads correctly.

In FileBrowser, the listCommand and thumbnailsCommand handlers set the state of the browser view by toggling indices 0 and 1 of app.optionsForm.unitChoice. listCommand also turns off bluetoothMode and loading. thumbnailsCommand turns loading on and resets the selection. The list/thumbnail setting really is a browser-view setting, but it is named as if it picked a unit. It is built from depthNames, and those strings actually describe view modes. That makes the code hard to follow, and other misnamed fields in OptionsForm (soundChoice, depthChoice, limitField, descriptionField) point to the same naming drift.

I am doing a pure rename and leaving behaviour alone. The field becomes browserViewChoice, depthNames becomes viewModeNames, and the related fields get matching names in OptionsForm. Every reference has to change with it, including the two handlers here and the thumbnails handler in MenuScreen. The index values and setSelectedIndex flags stay exactly as they are. MenuScreen's thumbnails path selects index 1, while FileBrowser's thumbnails path selects index 0. That mismatch probably needs a separate look. There is no new behaviour to test, so a clean build and the existing list/thumbnail switching are enough.